The response callbacks, including AgreementInfoCallback, override a method called `c` that takes a `di.a_2<String>` and read its payload through a field named `a`. Those names say nothing about what they are. The callbacks should read as a normal success handler that takes an HTTP result and reads its data, so the request flow is easy to follow and maintain.

AgreementInfoCallback extends DialogCallback. Its override of `c(di.a_2<String>)` parses `response.a` with Gson into a WechatContactResponse. It acts only when the code is 200 and the data is non-null, and otherwise does nothing, not even show a message. Nothing about that behaviour should change. The aim is that the handler signature and payload access say what they are: `onSuccess(HttpResult<String>)` reading `response.data`, with `app.net.response.HttpResult` imported. The unclear names are the only thing wrong, so I am not touching the parsing or the branching.

This can't be done in one file. The base callback type has to declare `onSuccess` with `HttpResult`, and the type needs a `data` field. Every subclass, both DialogCallback and JsonCallback ones, has to move together, or the `@Override` annotations stop compiling. Whatever invokes the callback probably needs updating too, and I still need to check that. A test should confirm that a 200 response with data still reaches the activity, and that a non-200 response stays silent.